The SoulUnstableParticleParticle constructor has redundant noise. It casts an int expression to int when computing the particle's lifetime, and it multiplies each velocity component by 1. This clutters the code without changing behaviour. It should be cleaned up so it reads clearly, with particle behaviour unchanged.

In the constructor, f_107225_ is set to Math.max(1, (int)(32 + (f_107223_.m_188503_(70) - 35))). The random call with an int bound probably returns an int already, and the sum with int literals is also int, so the cast does nothing. Likewise vx * 1, vy * 1 and vz * 1 just return the doubles unchanged before they go into f_107215_, f_107216_ and f_107217_. I will drop the cast and the multiplications. I am not folding 32 - 35 into a single constant, because keeping the expression intact makes it obvious that the lifetime value is untouched.

The Math.max(1, …) floor stays, so lifetimes still cannot drop below 1. Nothing else in the file depends on these forms, and sprite setup, sizing, gravity and physics flags stay as they are. Since the change is purely cosmetic, a test only needs to confirm that lifetime falls in the same range and that velocities equal the inputs exactly.